The XML parsers use local variable names that do not match what they hold. In the customer detail parser, the single CustomerInfo being filled is called objCustApp, which reads like an appointment object. The product, note and service provider parsers have the same problem, with names like objCustomer, objCustList and objCustAppList. Anyone reading or fixing these parsers has to stop and work out what each variable really is. Each variable should be named after the type it holds. Parsing behaviour and the public methods must stay exactly as they are.

GetCustomerDetail creates one CustomerInfo, walks the response with an XmlPullParser, and fills its fields whenever it meets a matching start tag anywhere in the document. It returns that object at the end, also when the catch block has handled an exception. The object is called objCustApp for its whole life. It appears in the declaration, in the null check inside the START_TAG case, in every field assignment from CustomerID to Password, and in the return statement. Nothing about an appointment is involved, so the name misleads. The comments in the method already talk about "fields" and "CustomerInfo", so only the identifier is out of step.

The cause is probably parsers written from a shared template, with names never updated to fit each one. The other parsers show the same pattern. CheckoutProductParser keeps a list of CheckoutProducts in objCustList and the current item in objCustomer. CustomerNoteParser uses objCustAppList and objCustApp for CustomerNotes. ServiceProviderParser uses objCustList and objCustomer for ServiceProviders. I will rename them all in the same pass, so the fix is consistent and nobody is left guessing which parser was cleaned up. The new names are objCustInfo, objProductList/objProduct, objNoteList/objNote and objProviderList/objProvider, each matching its type.

The code invites larger cleanups. The long else-if chain on xmlpull.getName() could become a lookup table. The null check on objCustInfo can never fail, because the object is assigned right before the try. Some of the integer parses abort on empty text. I am leaving all of that alone. Changing structure or parse rules in the same step would make this hard to review as a pure rename, and it could shift which fields get set when a response is malformed. A rename that touches only identifiers can be checked by eye, hunk by hunk.

The edge cases are mostly about not getting the rename wrong. Every use of the old name inside the method has to move, including those in the nested BirthDate, CustomerSince and LastAppointment blocks, and those in the HasValue-guarded NoShowLastYear and CancelledAppoinmentLastYear blocks. The new name must not clash with the other locals: xmlpull, the event variable, tempState, tempDate and tempApp. In the note parser, the rename must also reach the END_TAG branch that adds objNote to objNoteList and then resets it. In the checkout parser it must reach the SellingPrice branch, which uses next() and getText() instead of nextText().

Nothing outside these methods should need to change. The variables are all locals, and the public signatures stay the same: GetCustomerDetail still returns CustomerInfo, and GetProductList, GetSPList and the note method keep their return types. Callers are unaffected. It is still worth a quick search to confirm that no reflection or logging refers to these names as strings, although that is unlikely for locals. The comments inside the methods describe behaviour, not names, so they can stay as they are.

Since behaviour must not move, a test should feed each parser a representative response and compare every resulting field against expected values. For the customer parser, that means a document that sets all the listed tags, including the date fields, so the conversion path is exercised. For the list parsers, it means more than one record, which checks that items are still started, filled and added under their new names. If these tests pass unchanged before and after the rename, the change did what it should.